Callers that want to start a coroutine in a scope on a given context and start mode must call `launch` and pass a Kotlin default-argument mask they don't care about. They want a plain four-argument entry that starts the block exactly as `launch` does, with no mask to supply.

Today `launch` on Coroutines takes a scope, a context, a CoroutineStart, the Function2 block and a trailing int. The comment explains that the int is the Kotlin default-argument mask: a null context or start takes its default, and `launch` already turns a null start into CoroutineStart.DEFAULT. Callers that just want to start something have to know about that mask and pass it. Callers that have a concrete start mode shouldn't carry it at all.

I'll add a small static `start` that takes the same four arguments and forwards to `launch` with a mask of 0, so the behaviour stays exactly that of `launch`. I won't duplicate the body. A null start still falls back to DEFAULT inside `launch`. What `launch` does with a null context, and whether the mask changes that, still needs a look. A test should pin down that `start` returns the same kind of ErrorCatchingScope as `launch` with mask 0, and that it runs the block under the given start mode.